The adapter behind the full watchlist screen is called WatchlistAdapter, which does not say that it renders individual watchlist items. The name should make that role clear. FullWatchlistFragment and every other user of the class should refer to it consistently under its new name.

FullWatchlistFragment builds its list adapter as WatchlistAdapter(exchange::onItemSelected) and imports it from app.core. The adapter takes an onItemClick callback of type (WatchlistItem) -> Unit and extends RecyclerView.Adapter. The rename to WatchlistItemAdapter is purely about naming: the constructor signature and behaviour stay as they are, so the fragment only needs the import and the construction site updated. I could keep a typealias with the old name to soften the transition. I'd rather update callers directly so the old name doesn't linger.

The adapter's source file is being moved along with the rename. An explicit kotlin.Unit import appears in it, which is harmless but redundant. Other references to WatchlistAdapter, in other fragments, tests or DI wiring, probably exist and still need a search so nothing breaks at compile time. No new test logic is needed. The existing build, and any adapter tests updated to the new name, should confirm the fragment still wires clicks through exchange::onItemSelected.